When MainActivity is launched with a URL in its intent extras, it opens that page in BaseWebViewActivity. If the screen is then rotated or otherwise recreated, the page could open a second time, stacking a duplicate web screen. A recreated MainActivity should not route the intent's URL again, and a test should guard this.

The existing test launches MainActivity through the startMain helper with the home fragment tag and a URL. It checks that the home fragment is visible and that the next started activity is BaseWebViewActivity carrying the page URL. That covers only the first creation. Nothing checks what happens when the activity is recreated with the same intent, and that is when the extras would probably be handled again if MainActivity reads them unconditionally on creation. startMain returns the activity itself, not its controller, so it cannot recreate the screen.

I build the activity directly with Robolectric.buildActivity so I keep the controller. I call setup, let Screens.idle drain pending work, and run the same assertions through screen.get(). Then I call recreate, idle again, and assert that shadowOf(app).nextStartedActivity is null, meaning no second web page starts. The rest of the test, the need-login case, still uses startMain unchanged. If MainActivity currently re-routes on recreation, its handling still needs a look so the URL is acted on only on a fresh launch and not when state is restored.